When a game list row has no custom tag list, TagViewHelper fills its tag container from the game's "details" instead of the game's own tags, so rows show the wrong chips or none. Rows without an override should show the game record's tags.

In TagViewHelper, when gameListItemData's tag list is null or empty, the code falls back to the GameInfo returned by getSoftData(). It loops over getDetailsCount() and getDetail(index), treating each entry as a TagInfo and adding a view per entry while tracking totalWidth. GameListItemData documents its tag list as "tags shown instead of the record's own tags", and IntroPresenter reads the same tags through getTagsList(). So the fallback should read the record's tags through getTagsCount() and getTags(index), not the details.

I only change the count and the indexed getter. The loop, the width accumulation and the cleared-but-visible container for a game with no tags stay as they are. A zero count still skips the loop. A test should give a row a GameInfo with tags and a null tag list, then check that the container gets one child per fitting tag with the tag names. A second test should check that a non-empty tag list still wins over the record's tags.